The parameter of `showTint` and `replaceTint` in `StatusBarTint` is named `drawableFlag`, and its doc calls it an image flag. In fact it is the resource ID used as the status bar background, and that resource can be a color or a drawable. The misleading name makes callers unsure what to pass. Callers should see a name and doc that say plainly what the argument is.

Both `showTint` and `replaceTint` take an int that is handed straight to `tintHelper.setTintResource` on KitKat and above. Nothing treats it as a flag. It is just a resource ID, so both `drawableFlag` and the javadoc text "图片标志位" (image flag) mislead. The doc on `showTint` should also say the resource may be a color or an image, since `setTintResource` presumably takes either. Whether `SystemBarTint` really handles both kinds still needs a quick look before I write that down.

I'll rename the parameter to `tintResId` in both methods, update every use inside them, and rewrite the `@param` lines. The `replaceTint` doc can keep describing it as the new image id. This is a pure rename in Java, so callers that pass positional arguments need no changes and behaviour stays the same. No new test is needed. It's enough that the project still compiles and the tint still shows.